The two service-type selection screens (the original view model and the V2 view model) both build lists of "unavailable item" rows: a header row plus one row per out-of-stock or not-offered product. They describe the same thing with different field names. One uses type/text/upc/roNo/isDeliverySelected; the other uses displayText/productId/viewExpanded alongside itemType/storeId. That makes the shared row model, its adapter and its bindings awkward to maintain. Both screens should build these rows against one shared set of field names. What each screen shows, and how it shows it, should stay the same.

Right now the V2 view model fills its unavailable list with UnavailableItem instances named through displayText, productId, itemType, storeId, viewExpanded and, for the V2 headers only, itemCount. The older SelectServiceTypeViewModel builds the same kind of rows with type, text, upc, roNo and isDeliverySelected. Both produce the same structure: a header with itemType 201 whose text comes from a string resource, followed by rows with itemType 202 that carry the product name and id. The model is the same, but the two screens use different names for it, and so the row type cannot settle on one shape.

I am settling on a single vocabulary for the row model: itemDescription for the visible text, itemId for the product id, itemType for the 201/202 marker, storeId for the store, visibile for the ObservableBoolean, and itemCount where a header needs it. The spelling of visibile is odd. I am keeping it as it is on the model for now, because renaming it again would widen the change into every binding that reads it.

The other obvious option is to leave both sets of names on the model, as aliases or as secondary constructors. I don't want that. It keeps two vocabularies alive, and whoever reads the adapter still has to know which screen filled which field. A single named-parameter set, with the call sites rewritten, is a mechanical change. The compiler will catch every place I miss.

Behaviour has to stay exactly as it is. In V2, every header and item gets ObservableBoolean(false). The older view model seeds its rows with ObservableBoolean(isDeliverySelected). That difference is intentional screen behaviour, and I carry it into visibile unchanged. itemCount is still passed only on the V2 "_v2" headers, so it probably needs a default on the model. Header rows pass no itemId, so that parameter probably also needs a default, most likely null. The V2 ordering differs between its two code paths. One puts not-offered before out-of-stock, and the other puts out-of-stock first, with pickup/delivery-specific heading strings. I leave that ordering alone.

Beyond these two view models, the UnavailableItem class has to change to match. I still need to check everything that reads the old names: the unavailable-items adapter, any data-binding layouts that reference text, upc, roNo, displayText, productId, viewExpanded or isDeliverySelected, and any click or expand handlers that toggle the observable. The XML bindings matter most, because a stale property name there may only show up at binding-compile time, not in the Kotlin build.

For tests, I would pin down the list each view model produces for a store that has both not-offered and out-of-stock ids. The test should check the count and order of rows, that headers have itemType 201 and products 202, that itemDescription carries the formatted heading or the product name, that itemId and storeId match the input, and that visibile starts false in V2 but follows isDeliverySelected in the original. It should also check that itemCount equals the sublist size on the V2 headers. Empty or null id lists should add no header at all, since the takeIf and null checks guard that path.